When a group with actions paints, each action's label is measured with the graphics context more than once per paint. The widths come from one measurement, and then the drawing loop measures every label twice more. Painting happens often and these text measurements are not cheap. There is also a chance that the size used to place an action and the size used to draw its label drift apart. I want each label measured once per paint, with that one result used for both layout and drawing. Bounds and appearance must not change at all.

Today `measureActions` loops over the actions and, for each visible one, asks `actionSize(gc, action, rowHeight)` for its width. Hidden ones get -1. `actionSize` returns a fixed 1 by `rowHeight` for a separator. Otherwise it works out the label, calls `gc.textExtent` on it, and adds the image width plus a 3-pixel gap when there is a label. The paint code first calls `measure()`, which runs `measureActions` on its own GC. Then it calls `measureActions(gc, rowHeight)` again on the paint GC. Inside the row loop it repeats the label, `textExtent` and image-width logic, and it also calls `actionSize`, which measures the same label once more. So during one paint, each label in a drawn row is measured twice in the loop, on top of the measurement that produced `actionWidths`. That same logic is also written out in two places.

I want the measurement that produces the widths to also hand back the label extents, so the drawing loop reuses them. I'll give `measureActions` a `Point[]` that it fills in parallel with the widths. `actionSize` will then take the extent instead of a GC. I considered returning a small record per action. That would mean changing `actionWidths` and everything that reads it, such as `actionRows`. An out-array indexed like `actions` keeps `actionWidths` as plain ints. The caller in `measure()` can simply pass a throwaway array.

To stop the label rules from drifting again, I'll pull out two helpers. `label(action)` returns an empty string for a separator or a null text. `imageWidth(image, label)` returns 0 without an image, and otherwise the image width plus 3 when the label is non-empty. `actionSize` and the `drawText` offset both use them, so the layout width and the text position come from the same rule. Before, the paint loop's label check excluded separators explicitly, while `actionSize` only avoided them by returning early. With the helper, both paths agree.

Edge cases come from the array's null entries. Separators store null, because `actionSize` returns before touching the extent. Hidden actions also store null, since the loop skips them. In the paint loop, the extent is only read when the label is non-empty, and that never happens for a separator. A hidden action is probably never placed in a row, since its width is -1, but I should confirm in `actionRows` that -1 entries are left out. Otherwise the loop would pass a null extent into `actionSize` for a non-separator. An action with an empty or null label still gets measured with an empty string. The result only matters for its width and height contributions, and those are already 0 when the label is empty.

In the paint method I create the array right before the second `measureActions` call and index it by `row.get(j)`, exactly as `actionBounds` is indexed. `measure()` keeps measuring with a GC that uses the widget's font. The paint-time call still measures with the paint GC, so the widths and extents used for drawing keep coming from the same GC they came from before. The row-count check that schedules a relayout stays as it is.

A test should pin down that behaviour is unchanged. For a group with image-only, label-only, image-plus-label, separator and hidden actions, the `actionBounds` after a paint should match the sizes computed from the images and text extents. The drawn label should start at the image width plus 3 when there is an image and at the action's left edge when there is not. A separator should still take 1 pixel, and a hidden action should have no bounds and cause no failure.